The camera's frustum is only handed out as a bare camera-to-data matrix. Every caller that wants to test visibility or culling has to work out the eye position, the viewing direction, the up vector, the field-of-view angles and the clip distances again by itself. The canvas should give a complete perspective frustum in the project's data system instead.

Related gaps:
- Projecting to image-plate coordinates should accept double-precision points as well as float ones.
- The cursor update should accept any data-explorer element as its template, not only an item.

Today `createFrustum` copies `m_lookAt`, passes it through `commonToData` with the project, and returns that `Mat4d`. The matrix already holds what a frustum needs. The translation column (m03, m13, m23) is the eye. The third column is the camera's Z axis, and the camera looks down -Z, so the view direction is that column negated. The second column is the Y axis, which is up. The field of view is horizontal, as `getFieldWidth` shows with 2·dist·tan(fov/2). So the canvas is the natural place to put these together with the aspect ratio and the front and back clip distances. Each caller should not redo the column reading.

I could keep returning the matrix and add a helper beside it. But every real use of it wants the frustum geometry, so I change the return type to the frustum object. The vertical half-angle is atan(tan(halfX)·height/width). I clamp the height with `Math.max(1, getHeight())` so a canvas not yet laid out gives a tiny non-zero angle instead of zero. The width comes from `getPixelWidth()` and is not clamped, so I still need to check whether it can be zero before layout. Every current caller of `createFrustum` that reads the matrix has to move to the new type.

Alongside this, the project moves toward double precision. The float overloads of `data2Common` now return new doubles and no longer transform their argument in place, and those of `getCopyDataToNatif` now return new doubles too, so any caller relying on that mutation needs checking. `getImagePlateCoordinates` therefore takes the common point interface and reads `xd()/yd()/zd()`; float points probably still fit it. `updateCursorWRTtheSituation` widens its template to `RvDEElement`, since the element interface now carries the item behaviour callers need.

A test should build a canvas with an identity look-at and no project. It should check that the eye is at the origin, the direction is (0,0,-1), and up is (0,1,0). A square canvas should give equal half-angles, and a wider canvas should give a smaller vertical one. The clip distances should match `frontClipDistance()` and `backClipDistance()`.